The hash-iterator class walks a MapMakerInternalMap's segments and entries, but it reaches them through short names like N_2, G_2, O_2 and P, with fields d, b and v and methods d(), a and b whose meaning is unclear. That makes the iteration order, the skipping of empty segments, the cleanup after each read and the key-based removal hard to follow and easy to break. It should refer to the map, its segments, internal entries and write-through entries by their descriptive names. Key, value and entry iteration must behave exactly as before.

Today E_2 keeps the map it walks in y, typed as P. It starts a at the last index of map.d with b at -1, so the first a() call moves straight to a segment's table. In a(), it takes segments from this.y.d, counting down. It skips any segment whose b field is 0, and otherwise loads that segment's v as the AtomicReferenceArray to scan. f() walks the slots from the top index down and passes over empty ones. e() follows each chain through entry.d(). b(entry) wraps a live key and value in an O_2 and then calls the segment's d() in a finally block.

Every one of those single letters stands for something in the map. I read P as MapMakerInternalMap, P.d as its segments array and N_2 as a Segment, whose b is count, v is table and d() is postReadCleanup(). G_2 is an InternalEntry whose d() is getNext(), and O_2 is a WriteThroughEntry whose a and b fields are its key and value. Because the names say nothing, a reader cannot tell that "b != 0" is the empty-segment check, or that the finally call is the post-read cleanup. I want the iterator to speak in the map's own vocabulary.

I rename only the references to the map's types and members. The iterator's own short names, fields a, b, d, i, v, w, x, y, z and methods a(), b(), c(), d(), e(), f(), stay as they are. Other code may call them by those names, and renaming them would widen the change well beyond this file. The updated comments use the real names too, for example saying that segments whose count is 0 are skipped.

One place is more than a rename. O_2 was built with the map passed as a constructor argument. WriteThroughEntry is an inner class of MapMakerInternalMap, so it has to be created with currentMap.new WriteThroughEntry(key, value), where the map is the enclosing instance. That keeps the tie between the entry and the map that setValue probably needs in order to write through. On the read side I switch from the raw fields a and b to getKey() and getValue(). This applies to next() for modes 1 and 2 and to remove(), which removes by key. I still need to confirm that WriteThroughEntry exposes those accessors, that Segment.count, Segment.table and MapMakerInternalMap.segments can be reached from this class, and that the table's elements are InternalEntry so the cast in f() holds.

Behaviour must not change at the edges. The walk still runs from the last segment and the last slot down to 0. Empty segments are skipped without reading their table. An entry whose key or value reads as null is passed over, and postReadCleanup() runs after every read, even when the entry is rejected. hasNext() still depends only on w. remove() still throws when x is null, and it clears x so that a second remove() without a next() also throws.

A test should fill a map spread over several segments, leaving some empty. It should check that key, value and entry iteration each return every live mapping exactly once, and that next() throws NoSuchElementException once the iterator is exhausted. It should check that remove() after next() removes the current key from the map, and that calling remove() twice in a row throws. Setting a value through an entry returned by the iterator should update the map.